The script interpreter's state uses names that hide what its fields are. The stack that gets cast to String is not typed as strings only, and the two "Sp" counters use an abbreviation whose meaning is unclear. Other names have the same problem: the pathfinder's "result" X coordinate, a world "shift", and the script state's "alt"/"main" scene references. Every opcode handler repeats these names, so the code is hard to read and easy to misuse. The fields should get clear, consistent names across the project, with no change in behaviour.

Every script opcode handler in this class goes through ScriptState. runStringCommand pops two entries from stringStack and two from intStack. It passes them to ArchiveIndex3.showMessage and pushes a value derived from TimerSource.versionCode. setRegionData reads seven ints starting at the popped position. dispatchOp pops one op and hands it on to ArchiveIndex3.clearSlot. Each read casts the string-stack entry to String, so the array itself is not typed as strings. Calling it stringStack describes one use of the array, not what it holds. The counters intSp and stringSp act as the current fill level of each stack: handlers pop by adjusting them and push by adjusting them and writing one slot below. Names that say "object stack" and "stack size" describe these fields better than the abbreviations do.

The pathfinding routine in this class also writes PathState.resultX in two places. One is the tile where the matcher first accepts. The other is the last tile taken from the queue when the search gives up and returns false. In both cases it is the tile where the search ended, whether it succeeded or not, so "result" is misleading when the return value is false. Naming it after the end point fits both uses. The y coordinate goes into TextCollator.guard. That name is unclear too and probably deserves its own look, but I am not renaming it here.

I am doing a plain rename and not wrapping the fields in accessors. The accessor route looks tempting, but many stack accesses here are compound assignments embedded inside an array index, combined with multiplier constants whose purpose is unclear. Turning those into method calls would mean rewriting each expression, and the ordering and arithmetic could shift without anyone noticing. A rename keeps every expression character for character apart from the identifier. Each constant stays with the field it was paired with: -1095344702, 688681354, 1803142971 and the others keep their signs and positions. The -1 offsets on pushes also stay where they are.

Beyond this file, the field declarations in ScriptState and PathState have to change. So does every handler that touches these fields, and there are many of them in many classes. The same applies to the related names I want to clean up in the same pass: the world's shift becomes a tile shift, and the script state's alternate and main references become secondary and primary. I will let the compiler find the remaining references instead of trusting a text search. A text search could also hit unrelated locals named intSp or shift in other classes, which must stay as they are. Comments that mention the old names also need updating, such as the FaceData comment about the shift.

I need to be careful with edge cases. Some handlers read intSp twice, or mix a string pop and an int push in one statement. The order of evaluation there matters, and a rename leaves it alone only if I change nothing else on those lines. The string-wrapper messages passed to the exception helpers, such as "oy.abi(", are identifiers in error reports. They must not be touched.

There should be no change in behaviour to test for, so the tests should confirm that nothing moved. For a few representative opcodes, a test can seed the int and object stacks and run the handler. It then checks that the resulting stack contents and both sizes match what they were before the rename. This should cover a pure pop, a pop-then-push, and the seven-value read in setRegionData. For the pathfinder, a test should cover both a grid where the matcher succeeds and one where the queue runs dry. It should confirm that the stored end X and the boolean return are unchanged in each case.